Some variable and parameter names in the file transfer handling say the wrong thing. The long read before sending file content is called a limit or count, but it is a starting offset. The string read before saving a stream is called a directory, but it is a full path. Rename them so the protocol code says what it does and is not misread.

In the handler, the branch that sends file content reads a long into `limit` and passes it to `FileTransfer.writeFileContent`. That method calls the value `count`, and when it is greater than zero it skips that many bytes of the input before streaming the rest. So the value is an offset into the file, likely used to resume a transfer, not a cap on how much is sent. The upload branch for code 11 reads a string into `directory`, then passes it to `canWrite` and `saveStream` as the destination. It is probably a file path rather than a folder, though I should confirm that against `saveStream`.

This is a rename only. I change `limit` and `count` to `offset`, and `directory` to `path`. The wire format, the branching on code 21, and the `offset>0` check all stay the same. Since nothing should change, existing transfer tests (resumed downloads and appended uploads) should still pass. It is also worth checking whether other callers or the client side use the old names.